The manual and scheduled database export never reaches the server. After zipping and copying the database, the upload is handed the zip's file-name prefix where the server address belongs, so the POST cannot succeed. On the failure path, a reference to a log-level field that the code elsewhere does not use also needs correcting. The exported zip should be posted to the same configurable upload address that the log upload uses, following the "telemetry.server" setting, so that exports actually arrive and temp files get cleaned up as on success.

Today the export path zips the database, copies it, checks that the zip exists and is not empty, and then calls ReportUploader.upload with zipPrefix as the third argument. ReportUploader's signature is (context, deploymentKey, url, zip, isLog), and it opens a connection with new URL(url). So the prefix is treated as a URL, and the upload fails with an exception that is logged at debug level and returns false. isSuccessful therefore never becomes true, and the success branch that deletes temp files is never reached.

The fix is to pass RemoteSettings.getInstance(context).uploadUrl() as the URL. The log upload configuration in FrameworkController already takes its address from there, so both zips go to the same "v1/upload" address under the configured server base. I considered building the address from endpoint, but RemoteSettings is the single place the server base comes from. I keep endpoint in the deployment-key slot and leave fileExplicitlyDeleted false, which the uploader reads as isLog, so failures stay tagged "TUExportDB". Whether endpoint really carries the deployment key still needs a check at the callers of start2.

In the catch block, warning.logCode should be warning.code, matching how LogLevel is read everywhere else, for example LogLevel.ERROR.code. I am also renaming the runnable to ExportDbRunnable so it reads clearly as the database export, next to the log upload. I will update start2's construction of it and look for any other references to the old name. A test should pin down that a non-empty exported zip is POSTed to serverBase() plus "v1/upload", that a 200 response deletes the temp files, and that a non-200 response or a connection error leaves isSuccessful false and logs under "TUExportDB".